The metrics pages tests never check a template that is created from a service. A user can start the template wizard, pick a service such as shop, see its tests and beacons, and save the template. The test suite says nothing about whether that template keeps those tests, its beacon and its variables once saved and reopened. This path should be covered end to end, so that a regression in building templates from services shows up. The page test therefore needs the sample services data as well as the metrics data.

Today the page test class starts ConsoleHost with only the "metrics" sample rows. Its tests cover templates built on the metrics side, for example creating and deleting the Standard Host template with pending apply operations. Nothing loads the services area, so there is no service like shop to pick as a wizard target. The flow where the template takes its tests and beacons from a service is therefore never exercised. Because this is a page test against a real repository, I add the data rather than mock it: start() passes "services" as well, and the class comment says why.

The new test walks the pages the way a user does. It opens templatesSetup with event=Create, continues from selectTarget with shop, then moves to the tests tab on general with the target type generic_service and the name "Shop Tests". At that point the page should list shop's test "login" and beacon "bcn1". Next it submits from the tests page. Then it views the saved template from templatesSetup's table at row 0 and opens the tests tab in view mode. There I expect "home page", "bcn1" and the variable "HOST1". The difference matters: the saved template holds its own tests and variables, not a live link to the service's list.

I check cell markup like "<td>bcn1</td>" rather than bare words, so a name that only appears in headings or scripts does not give a false pass. The view step assumes the new template sits at row 0, which depends on how the table is ordered. That assumption still needs a look against the sample data. Each assertion passes the page as its message, so a failure shows what the user would have seen.